The FCM service's injection code reads its dependencies from AppComponent providers with opaque or misleading names like bindingWW, bindingAA, bindingMM, bindingV, bindingQQ and userUseCaseProvider. Nothing ties a field to what it supplies, so a wrong wiring is easy to miss. The service should read from providers whose names say what they provide, with behavior unchanged.

In onCreate, FcmServiceBase casts itself to GartarexFcmService and fills its fields from AppComponent. The CoordinateParser comes from bindingWW. TripMessageHandler gets its TripPrefsRepository from bindingAA and its SuspensionState from bindingMM. a2_2 gets its PushTokenRepositoryContract from bindingV and its PrefsCleaner from userUseCaseProvider. The Cancelable comes from bindingQQ. Some names say nothing, and userUseCaseProvider is worse because it actually yields a PrefsCleaner. The AppComponent fields are being renamed after what they hold, and this file has to follow, or it stops compiling.

I'm only renaming here: each get() keeps the same cast and the same constructor argument order, and ProfileHolderD still comes from bindingT, which keeps its name. The Cancelable maps to notificationHelperProvider, so I should confirm that whatever that provider returns still implements Cancelable. The renames are positional in AppComponent, and several old names (routeRepositoryProvider, for one) now point to a different field. So I need to check that every other reader, such as NetworkProviderFactory and ViewModelFactory, moves in step. A test only needs to build the service and check that each field gets an instance of the expected type.